Views are still fetched with explicit casts like `(TextView) rootView.findViewById(...)` across the fragments, activities and tests, even though `findViewById` is generic now. The casts are noise that lint flags as redundant. They should go, with behaviour left exactly as it is.

In `PoemFragment.onCreateView` the three text views are looked up with a cast to `TextView` in front of each `findViewById`. Since `findViewById` infers its return type from the assignment target, the cast does nothing. The same pattern appears in `AnalysisFragment`, `PoemListFragment`, `ArticleGridViewActivity`, `MainActivity` and the Robolectric tests. I'll drop every cast in one sweep so the codebase stays consistent. One spot is less obvious: `ListView first = pages.get(0).getView().findViewById(...)`. It still infers, because `getView()` returns a `View`, and the generic method is on `View`.

I'm leaving the title splitting on "：" alone. The comment already notes that a title without the full-width colon throws, and this cleanup shouldn't change behaviour. No new tests are needed. The existing ones cover it: `DetailActivityTest` checks the text size and colour of `titleText`, `contentText` and `analysisText`, and `MainActivityTest` reads the list adapters. If they compile and pass, the inferred types resolve correctly.